The constructor parameter of OnDeviceTextRecognizer that carries the recognizer options (type g_2) is named `translator`, even though it is stored in the `options` field. The name misleads anyone reading or maintaining the class. It should say what the value is, and behaviour should stay exactly as it is.

The constructor takes a g_2 and assigns it to the `options` field. It then calls `d()` on it to choose between wb.TYPE_THICK and wb.TYPE_THIN, and calls `h()` on it to get the script type through DetectorUtils.toScriptType. All of that reads it as recognizer options, yet the parameter is called `translator`. That is probably a leftover name and suggests a dependency the class does not have.

I rename the parameter to `options` and update the three uses: the field assignment, the `d()` check and the `h()` call. I keep the name clash with the field and rely on `this.options` in the assignment, which is the usual Java pattern and needs nothing else. The types, argument order and logic stay the same, so callers are unaffected and the change needs no behavioural test. Existing tests that build the recognizer should pass unchanged.